The launch screen's broadcast receiver sometimes ignores broadcasts it should handle. It checks the intent action by reference, so a matching action string that is a different instance is skipped. When that happens, the version check result, the book-unit refresh and the dictionary update progress never reach the launch screen. It can stall or never show the update hint. The action should be matched by its content.

Today `onReceive` in `LaunchBroadcastReceiver` tests the action with `==` against three literals: "broadcast_got_version_information", "broadcast_refresh_book_unit" and "broadcast_upd_dict_data_config". The comment above the first branch already says only the identical instance matches. If the action string arrives as a different instance from the literal, none of the branches fire. The hint text never shows, the delayed navigate and refresh runnables are never posted, and the dictionary progress is never shown. The fix is content equality. I put the literal first, as in `"...".equals(action)`, so a null action from an intent with no action simply fails to match and does not throw. Interning the action would also work but is subtler and easy to forget.

The same `==` pattern probably appears in other receivers too. `DownloadedFileReceiver` and `FilterParamRefreshReceiver` need the same treatment, and the stale comments go away. A test should send each action through a freshly built String and check that the matching branch runs. It should also send an intent with no action and check that nothing throws.